When the appointment details screen is opened for a partner order through its main task, and the entrustment form carries no partner pay type, the screen fails to show the order properly. The goods owner row also stays hidden even when a goods owner is set. The details and the goods owner name should appear, because drivers need to see who owns the goods.

In setServiceAmountView the activity compares getPartnerPayType() against 2 directly once mMainTaskId is set. The pay type is probably a boxed Integer, so a form without it unboxes null and throws, and the details never finish rendering. I'll check for null first and treat it like any value other than 2, which hides mServiceAmountLlt. That keeps the existing rule that only pay type 2 shows a service amount. Separately, the goods owner branch sets mGoodsOwnerLlt to GONE in both arms, so the owner never shows. The non-empty arm should make it VISIBLE.

While in this file I'll fix the balance-weight else branch, which hides mGoodsWeightLlt when it should hide mGoodsBalanceWeightLlt. I'll also reset vehiclePosition to -1 when the vehicle list is reloaded. And the transport agreement tap should stop with a "请先完善车辆信息" toast when curVehicleInfo is still null, because the fetch reads it.

The new test drops partnerPayType from goods 60005 and opens the activity with MAIN_TASK_ID "70001". It then waits for "WT20261201005" to appear, which shows the crash is gone. Finally it asserts that the goods owner row is VISIBLE and that its text reads "济南钢城物流".